The station-playing coroutine job in app.music, like its sibling jobs, is built on base types and helpers whose names are unclear (U2.i_2, a3.e_2, S2.d_2, k3.v_2, O2.n_2.a and others). It also uses entry points h, i and k, while MoodSongsLoader already speaks in standard coroutine terms. This makes the jobs hard to read and inconsistent with each other. I want them written against the ordinary Kotlin coroutine and collection runtime so the code says what it does. Behaviour must not change: same shortcuts in the same order, same tag, same failure message.

Today PlayerLaunchJob extends U2.i_2 and implements a3.e_2. Its h casts its two arguments, asks i for a fresh copy bound to the continuation, and runs that copy's k with O2.n_2.a. k first passes its argument to android.support.v4.media.session.b_2.T, probably to rethrow a failed result. It then sizes an ArrayList with P2.n_2.q0 and turns each station into a shortcut through RadioStations.toShortcut with this.tag. Finally it returns null if ShareCardHelper.playSongs succeeds and "微光的播放器没起来" if it does not. None of those names say anything, and MoodSongsLoader already mixes standard Continuation, CoroutineScope and Unit with the old i and k methods, so the codebase is half in one vocabulary and half in another.

I'm mapping each opaque name onto the standard one it plays the role of. The job will extend SuspendLambda and implement Function2. It will use Continuation and CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and RadioStations.INSTANCE. I could wrap the old names behind friendlier aliases, but that keeps two vocabularies alive. Going straight to the runtime names is what MoodSongsLoader already points toward.

One trap is argument order. The old i takes the continuation first and the scope second, but create takes the scope first and the continuation second. So invoke must pass them the other way round from how h did, or the call will not compile. The sibling jobs get the same treatment so they stay consistent: ChinesePlayerLaunchJob, RecommendedStationsJob (which also swaps P2.l_2.K0 for CollectionsKt.plus), PlayerStartCheck and MoodSongsLoader. RadioStations and AudiusTracks must expose INSTANCE rather than instance. That rename and any remaining callers of h, i or k still need a look across the project. The comments mentioning O2.n_2.a should name Unit.INSTANCE instead.

An empty station list still reaches playSongs as an empty list, and the ordering loop is untouched. A test should pin down several things. Invoking the job with a scope and continuation runs a fresh instance. Shortcuts come out in station order, carrying the job's tag. The job returns null when playSongs succeeds and the exact failure string when it fails. An empty list still produces a playSongs call.